The subcategories section adapter in the category home no longer fits the shared content-adapter contract. The base adapter now configures delegates from a view mode plus hide-channel and immersive flags, and it accepts a nullable listener. This adapter still overrides the old grid/title/double-line signature and calls its delegate with argument names that delegate does not declare, so the module does not build. It should follow the new contract and keep rendering subcategories as it does today.

Right now `SubcategoriesSectionInCategoryHomeAdapter.setDelegates` takes a non-null listener and three booleans: `isContentInVerticalGrid`, `shouldShowTitle` and `shouldUseDoubleLinesTextView`. It forwards them to super, then registers a `SubcategoryInSubcategoriesSectionInCategoryHomeDelegateAdapter` using the named arguments `useTransitionSharedElements = false` and `useDoubleLinesTextView`. That delegate's constructor is `(listener, isGrid, showLabel, showBadge)`, so those names do not resolve. The base signature has also moved to `(listener?, viewMode: ViewMode, hideChannel, isImmersive)`, which means the override no longer overrides anything. The sibling adapters, `SeasonSectionAdapter` and `CategorySectionAdapter`, are already being moved to the new signature, so this one has to match them.

I'll keep the override small. I'll take the new parameters, pass them straight to super, and rebuild the two values this adapter uses: grid mode from `viewMode == ViewMode.Grid`, and the double-line flag from `isImmersive`. Then I'll call the delegate with its real parameter names. `showLabel = false` keeps the fixed "off" value in the slot where the shared-element flag was passed before, and `showBadge` carries the double-line flag. `hideChannel` goes only to super. `shouldShowTitle` was only forwarded to super before, so nothing is lost there. The delegate turns `showLabel` into `hideChannel = !showLabel`, so the subcategory delegate probably ends up with the channel hidden, and that mapping is worth checking. A null listener is now allowed, so I still need to confirm the delegate accepts a nullable one. A test should check that grid mode picks the grid layout, that list mode picks the list layout, and that immersive mode turns on the badge/double-line rendering for CATEGORY_IN_LIST items.